The background task that refreshes a single chapter's status, and optionally fetches a VIP chapter, still refers to the old owner callback class, the old book API helper, and the old network check and chapter-fetch names. Those names have been renamed across the reader, so the task needs to use the current names. Otherwise the UI package no longer builds and chapter loading stops working. Its behaviour must stay exactly as it is.

Right now `ChapterLoadTask` holds an `AdImageCallback` owner. It checks `HttpHelper.isOnline(owner.context)` and builds a `BookApi` from `owner.context.appContext`. It calls `downloadChapter(chapterId, 0, 0, "")` only when the item is VIP and `download` is set, and then calls `owner.updateChapterItemStatus` either way. That whole block is skipped when there is no network. The sibling task `ChapterBatchDeleteTask` is moving to `BitmapHelper` as the owner, and both it and `BuyRunnable` are moving to `BookListHandler` as the API object built from an `app` field. This task has to follow them or it won't compile.

So I swap the owner type to `BitmapHelper` and read `owner.activity` for the network check and `owner.app` for the handler. I use `HttpHelper.isNetworkAvailable` and call `postChapterBatch` with the same arguments as before. I'm keeping this to a straight rename. Restructuring the flow would risk changing when the status refresh happens. I should confirm that `BitmapHelper` really exposes `activity`, `app` and `updateChapterItemStatus`, and that `postChapterBatch` keeps the old fetch behaviour. The task is still created elsewhere with this constructor, so those call sites need a look too.

A test should check three cases. When online, a VIP item with `download` true fetches once with `chapterId, 0, 0, ""` and then updates status. A non-VIP item, or `download` false, skips the fetch but still updates. When offline, nothing happens at all.